The purge modules use a bare literal 10 for the "new, pending" status of purge-history rows. They use it both when resetting in-process rows and when deciding whether a day's purge should run. Readers can't tell what 10 means, and the modules could drift apart. The status should be referred to by a meaningful shared name instead.

Each purge module, including this customer preferences one, does two things with status 10. When rows are stuck in process, the reset path loops over them, calls setStatus(10) and then update(). In the main path, the code returns 0 whenever getStatus() != 10, so only a pending row leads to a purge. Some sibling modules even carry comments explaining that status 10 means pending, which shows the literal isn't self-explanatory. The fix is to use the shared PHRow.NEW constant from the common db package in place of the literal. I'd rather do that than add a private constant in each module, because all the PH*Row types share these semantics. PHRow needs to be imported.

Behaviour has to stay identical, so PHRow.NEW must equal 10, and that still needs a check. The same replacement applies to every purge module that uses this pattern, not just this one. The matching comments that mention "status 10" can probably stay. A test should confirm that stuck rows are reset to the pending status and that a row in any other status still makes the purge return 0.